The win/fail decision for a level is made in two separate places. One draws the end screen. The other decides which end-screen buttons a tap is tested against. Each place recomputes the burst count and compares it to the level's required count on its own. If the two ever disagree, taps are hit-tested against the wrong screen. The rule should live in one place so both always agree.

Right now GameManager.endGame passes mBurstedBubbles minus mNotRequiredBubbles to GameHandler.endGame. GameHandler.endGame decides the outcome with burstBubbles >= mLevel.getMustBubbles(). The click handler repeats that subtraction and that comparison inline to choose between clickOnEndWin and clickOnEndFail. GameHandler notes that only the branch taken stores its icon positions, and the other outcome keeps earlier values. So if the two copies drift, for example one changes >= to >, taps land on stale coordinates. An exact tie, where the burst count equals getMustBubbles, is the edge case that has to stay a win in both places.

I'll give GameHandler a public isWin(int) holding the comparison and use it in its own drawing branch. In GameManager I'll add one helper that computes the adjusted burst count, and both endGame and the click path will use it. Keeping the rule in the class that draws the screen is better than copying the threshold into GameManager. A test should check that the tie counts as a win, that one below counts as a fail, and that the click path picks the same branch that was drawn.